In the room info view, releasing the Lottie animation and the "is this my own room" check do not line up with the helper and settings calls the rest of the app uses. Releasing should cancel a running animation, and the info container should stay hidden in my own room.

`releaseAnimation` wraps the view in `KKNullCheck.ifNotNull` and then chains `isEmpty` and `isBlankString`, passing lambdas that test `isAnimating()` and call `cancelAnimation()`. Those names read like string checks, and I can't tell that they mean "keep it if it is animating, then act on it". What I want is a filter on `isAnimating()` followed by an action when a value is present. I still need to confirm that the null-check helper really offers `filter` and `ifPresent` with those meanings. With that shape, a null view does nothing, and an idle view is not cancelled.

The self check compares `data.getUserId()` with `MeshowSetting.getInstance().getLoginUserId()`. `RoomMemMenuPop` already identifies the current user through `getUserId()`, so I'll use that here too. I still need to check that `getLoginUserId` isn't needed anywhere else. A test should cover three cases. Releasing a null view, an idle view and an animating view should cancel only the animating one. My own user id should hide the container. A followed user with a token set should still hide it as well.